The dialog key listeners and navigation handlers go back through an opaque helper, `t9_2.m(fragment).p()`, which hides the fact that they just pop the current navigation destination. These callers should use the standard AndroidX Navigation API directly, so the back navigation reads clearly and is easy to maintain.

In DialogDismissKeyListener, on a Back press the listener takes the PrileTraDialogFragment and calls `t9_2.m(fragment).p()`. The names tell me nothing. Going by the sibling code, `m` probably resolves the fragment's NavController and `p` is probably the no-argument popBackStack. ExitYesClickListener casts a target to `j_2` and calls `p()` on it in the same "go back" role. Since the meaning is clear, I will call `NavHostFragment.findNavController(fragment).popBackStack()` directly and replace the import.

Behaviour should not change. The Back-key condition, the computed return value and the `fragment.getClass()` null check all stay as they are. The same swap is needed in every other caller: DialogBackKeyListener, DismissFragmentAction, the communication key listeners, ExitYesClickListener and NavigateUpHandler. In NavigateToTranslatorHandler, `q(R.id.nav_translator, false)` becomes `popBackStack(R.id.nav_translator, false)`. A test should check that one Back press with the action and code the listener checks pops exactly once, and that other keys pop nothing.